Several public methods and locals across the app use throwaway names such as `s`, `str`, `l` and `i`. Examples are TextSeekBar's `setText` and `setOnSeekBarChangeListener` parameters. These names hide what each value is and make the code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In TextSeekBar, `setText(String str)` stores its argument into the `customText` field. `setOnSeekBarChangeListener(OnSeekBarChangeListener l)` wraps its argument in `MyListener` before handing it to super. Neither name says anything. I'll rename them to `customText` and `listener`. The setter parameter then shadows the field, so the assignment must become `this.customText = customText`. Otherwise it silently assigns the parameter to itself and the field never updates, which is the one real trap in this cleanup.

The same tidy-up goes elsewhere. `onNewToken`'s `s` becomes `token`. In the file chooser, `s`/`i` become `acceptType`/`intent`. These are pure renames, so the logic, the wrapping in `MyListener`, and the existing comments stay as they are. Renaming Java parameters doesn't affect callers. A quick check still matters: after calling `setText`, the next draw should show the custom text and not the progress number.